The shared button-label lambdas for the Strong number entry dialog carry names like lambda_1893888303 that say nothing about which button they belong to. That makes the dialog hard to read and easy to wire wrong. They should have names that tell which label each one is (clear history, cognate, search, cancel), and the dialog's behaviour should not change.

ComposableSingletonsStrongNumberEntryDialog holds four @Composable RowScope.() -> Unit vals. Each renders one Text with a stringResource: clear last Strong numbers, cognate for the first shown, search, and cancel. Each is held once so the same instance goes to the buttons on every recomposition. Their names are numeric, so at the StrongNumberEntryDialog call sites it is impossible to tell that lambda_248608454 is the Cancel label without opening the object. There is also a parallel `ComposableSingletons$StrongNumberEntryDialogKt` object with backtick names like `lambda$-857270931`. It carries the same four labels and should get the same names so the two stay consistent.

I'll rename each val after its button: clearHistoryButtonLabel, cognateButtonLabel, searchButtonLabel, cancelButtonLabel. I'll keep them as single shared vals rather than inlining the lambdas at the call sites, because the point is to pass a stable instance. Every reference in StrongNumberEntryDialog must move to the new names. The cancel and search usages sit in the same Row and the numbers looked alike, so I'll check each pairing against the string resource. I'd also search the project for leftover references to the old names. A UI test should confirm each button still shows its expected text.